The photo gallery screen leaks resources and fails quietly in several places. Asset streams opened for sharing or setting a wallpaper stay open when a copy or a set fails. The MediaStore cursor used to look up a saved image is never closed. An interrupted save leaves a half-written file that looks like a success. Empty entries in the photo list are not reliably treated as empty. One wallpaper path gives the user no message at all when it cannot go ahead. All of these should clean up after themselves and report failure honestly, in every gallery screen that shares this code.

The share-intent builder copies a photo out of the assets into the files directory. It opens an InputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If open, read or write throws, control jumps to the catch, which returns null without logging anything. Whatever was already open is never closed. The two wallpaper paths have the same problem: they open an asset stream and hand it to WallpaperManager.setStream, and nothing ever closes that stream, even on success. I want try-with-resources in all three places, so the streams close on every exit. In the share builder I also want the exception printed before returning null, so a broken share can be diagnosed.

Closing can itself throw an IOException. In the wallpaper paths that lands in the existing IOException catch, which clears wallpaperPending. That seems acceptable, since the flag's purpose is to avoid a misleading success toast. A close error after a successful setStream is rare, and I'll note it rather than work around it.

getPhotoPath compares the array entry with `!= ""`. That is an identity check, so whether an empty resource string matches depends on whether it happens to be the same object as the literal. An empty entry can therefore slip through and yield a folder path with no file name. Using `!"".equals(...)` makes it a value comparison. I'll make the literal the receiver, so a null entry (probably impossible from getStringArray) cannot throw. The same pattern exists in the other gallery screens and needs the same fix. In at least one of them a caller still compares `imagePath != ""`, so any such call sites here still need a look.

The MediaStore lookup returns a Uri straight from inside the `moveToFirst` branch and never closes the cursor. The fallback branch, which inserts a new row when the file exists, doesn't close it either. I'll close it just before the return in the first branch. In the else branch I'll close it only when it is non-null, because it is the null check that sends us there in one case.

When the copy to the target file fails with an IOException, the code only prints the stack trace and leaves a truncated file on disk. Callers probably decide success by checking whether the file exists, so a partial file reads as a good save. Deleting targetFile in that catch makes the caller see no file and report the failure. I'll ignore the boolean from delete, because there is nothing useful to do if the delete fails too.

In the wallpaper-setting method, the outer condition currently has no else, so the user taps and nothing happens. I'll add a long Toast using R.string.failed_to_set_wallpaper, which the existing error paths presumably already use. Tests should cover four things. A share for a missing asset returns null, leaves no stream open, and logs the error. getPhotoPath treats a freshly built empty string as empty. A failed copy leaves no target file behind. Taking the new else branch shows the failure toast. I'd also confirm the cursor is closed on both lookup branches.